The profile and chat screens ask Theme to prepare their shared paints and drawables before building their first views. Theme offers no such preparation, so those screens cannot build or open. Theme should accept these requests so both screens work again.

Theme today has applyTheme and the rest of its theme handling, but nothing that prepares profile or chat resources ahead of the first views. The screens probably call a profile preparation with a Context and a chat preparation with a Context and a fonts-only flag, so these calls need something to land on. In this code base the views draw with their own paints and drawables, so there is nothing shared to create. That makes two static no-op entry points the right fit. I could instead strip the calls from every caller, but that would touch more files. I could also build real shared paints, but nothing would read them. Keeping the entry points also keeps the call order the screens expect.

The fontsOnly flag has no effect, because there is nothing to make either way. Theme needs the android.content.Context import, and a short comment should say why the bodies are empty. A test should pin down that both calls return without throwing for any Context and either value of fontsOnly, and that the profile screen, including the photo gallery, still opens. The callers still need a look to confirm the signatures match.